The activity base class and two receivers reach the local broadcast manager through a type called `android.support.v4.a.e`, whose methods are all named `a`. A reader cannot tell getting the instance, registering and unregistering apart. These calls should use the readable support-library local broadcast API, with the same register and unregister behaviour as today.

Today `EvernoteFragmentActivity` declares `localBroadcastManager` as `android.support.v4.a.e`. In setup it builds the manager with the static `a(getApplicationContext())` and registers `promoReceiver` for the feature-discovery refresh action via `a(receiver, filter)`. In teardown it calls `a(promoReceiver)` inside null checks and a try/catch that swallows errors. The overloaded single-letter names are the whole problem: register and unregister differ only by argument count, which makes review error-prone. I will type the field as `android.support.v4.content.LocalBroadcastManager` and call `getInstance`, `registerReceiver` and `unregisterReceiver`. I prefer this to wrapping the unclear type in a local helper because it is the standard named API and adds nothing new. The manager still comes from the application context, so lifetime is unchanged.

The null guards and the swallowed exception on destroy stay as they are. `BillingProviderReceiver` and `ProviderInitReceiver` unregister `fragment.billingReceiver` through the same unclear calls, so they change together. I should check that the support dependency exposes `LocalBroadcastManager` under that package, and look for any remaining uses of `android.support.v4.a.e`. A test should pin down two things: a broadcast of `com.evernote.action.ACTION_REFRESH_FEATURE_DISCOVERY` reaches `promoReceiver` after creation, and it no longer does after `onDestroy`.